On the calibration coefficient page, tapping reset shows the "通讯中..." progress dialog straight away, before the user has answered the confirmation. If the user cancels, the progress dialog stays up with nothing to dismiss it. The progress indicator should appear only once the user confirms the reset.

In ParameteJiaoZhunXiShuFragment, the btn_reset branch builds proDialog when it is null and shows it, then opens SettingDialog with a confirm listener. The comment says every callback dismisses proDialog and sets it to null. That covers only requests that are actually sent. Cancelling the confirmation never reaches that path, so the dialog stays on screen and proDialog stays non-null. I could dismiss it in a negative-button handler. It is simpler to move the create-and-show block inside the positive listener, so no progress dialog exists until the user confirms.

One edge case needs a look: getSendArr() can return null after showing a tip. If the dialog is already shown at that point, that early return should probably dismiss it too. I'll check this. For the test, open the parameters page, unlock it, tap reset, press the negative button, idle, and assert that proDialog is null or not showing.